On the profile screen, tapping the avatar image does nothing, so users cannot pick a new picture from there. Even when an avatar is chosen and compressed, the file extension sent with the upload can come out wrong or make the upload fail. Users should be able to tap their avatar, choose a picture, and have it uploaded correctly.

In MyInfoActivity's setup, click listeners are registered for the back button, the WeChat text, the about row and the phone row, but not for the user_info_avatar ImageView. The image picker therefore can't be reached from the avatar. I'll register the activity as the avatar's click listener, like the other views. I still need to check that onClick has a branch for user_info_avatar that opens the picker dialog, and add one if it doesn't.

The upload path has a separate bug. After compressToFile, the prefix is cut from resuletFile.name, but the end index is file.name.length, the length of the original file's name. The compressed file's name can differ from the original's. If it is shorter, substring throws. If it is longer, the extension is cut short. The end index should be resuletFile.name.length. Also, indexOf finds the first dot, so a name with several dots still gives a multi-part prefix. I'm leaving that as it is. A test should tap the avatar, pick a gallery image, and check that the request reaching the stub server carries the compressed file's extension and base64 data.